ViewModelBindingFragment gets its LabelViewModel through a provider typed as the opaque R1.i_2. It calls a method named n on it, and the binding is cast to ButtonTextBindingImpl. The fragment files around it are being moved onto the readable androidx names, such as ViewModelProvider, ViewModelStore and DataBindingUtil, and this fragment lags behind. It should use the same readable provider type and lookup call as its siblings. It should cast the binding to the right binding class. The behaviour must stay the same: the same default-key LabelViewModel instance, handed to the binding, followed by a rebind.

Right now the fragment already builds a readable ViewModelStore and ViewModelProvider.Factory, and gets the creation extras from getDefaultViewModelCreationExtras(). The result of androidx.lifecycle.e0_2.m is still held as R1.i_2, though, and the model comes from provider.n(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name of the KClass. The binding is then cast to ButtonTextBindingImpl, its mViewModel is set, the dirty flag is set, and a rebind is requested.

I'll follow what ScanPigletFragment and SurveyFinishedFragment now do. I type the provider as androidx.lifecycle.ViewModelProvider and call get(key, modelClass). Note the argument order: the key comes first and the class second, the reverse of the old n call. If I swap them, it either won't compile or it resolves the wrong overload. The key string must not change, so a lookup by class alone still returns this same instance. The null check on qualifiedName stays as it is. I'm leaving e0_2.m in place because the sibling files also still call it, so renaming it belongs to a separate pass.

The binding cast changes from ButtonTextBindingImpl to TitledButtonBinding, and the import is swapped to match. I still need to confirm that TitledButtonBinding really is the generated implementation behind the layout the fragment inflates, and that it exposes mViewModel, the dirty flags and requestRebind. If it doesn't, the cast fails at runtime. A test should open the fragment and check two things: the binding's view model is the same LabelViewModel that the default provider lookup returns, and the bound views update after the rebind.